When a user attaches two images to an order comment and both have the same display name (for example "image.jpg" from different apps or folders), the second copy overwrites the first in the cache, so both attachments end up pointing at the same file. Also, an upload's key can be attached to the wrong picture if the picture list changes before the upload reports its name. Each pick should keep its own file, and each upload should update the picture it started for.

Today the content-URI copy names its output file after the provider's DISPLAY_NAME, taking only the last path segment so the copy stays inside cacheDir. The existing comment already says two picks with the same name write to the same cache file. I'll keep the last-segment handling and put a random UUID and an underscore in front of it. The file stays readable by name and never collides. A counter or timestamp prefix would also work, but a UUID needs no shared state and can't repeat within one millisecond. Cache files now pile up under unique names instead of being overwritten. Cleanup may need a look, but that is outside this fix.

UploadProgressListener takes an index and reads pictureList[index] inside onName. If items are removed or reordered between starting the upload and the onName callback, that index can point at a different picture, or go out of range. I'll resolve the item once, in the constructor, and have onName set key on that captured object. The later callbacks already look the item up by key, so they stay as they are, and I'll update the class comment to match. A test should pick two URIs with the same display name and check that they produce distinct files with their own contents. A second test should remove an earlier item before onName fires and check that the key lands on the item the upload was started for.